The API class is harder to read than it should be. The hostname verifier constant is called DO_NOT_VERIFY, but it simply defers to the default hostname verifier, so the name misleads anyone reviewing the connection setup. A few spots also carry needless clutter: a response variable named as if it were a builder, a local that only ever holds null, a temporary used just to return, and a fully-qualified class name that is already imported. The aim is a tidier class with exactly the same behaviour.

In sendRequest, the connection gets a HostnameVerifier whose verify method just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The constant holding it is named DO_NOT_VERIFY, which says the opposite of what it does, so I'll rename it DEFAULT_HOSTNAME_VERIFIER. The verify body stays exactly as it is. The field is package-private and static, so before renaming I need to search the package for other references to DO_NOT_VERIFY. Within this class the only use is the setHostnameVerifier call.

The rest is small readability cleanup. The read loop builds a plain String called responseStrBuilder by concatenation. Since it is not a StringBuilder, I'll rename it to response. Switching to a real StringBuilder would be a fair alternative, but it changes more than a naming pass needs, so I'll leave it. In the getcurrenttitle method, the local Song song is set to null and only returned from the JSONException catch, so returning null directly says the same thing more plainly. getHashKey stores the md5 result in a temporary only to return it, so I'll return the expression directly. md5 calls java.security.MessageDigest.getInstance even though MessageDigest is already imported as the declared type, so the short name is enough.

None of this should change what the class does. The hash input still concatenates bundleId with the "yyyy-MM-d-k" formatted date, the response text is still assembled line by line before parsing into a JSONObject, and a JSONException in the current-title lookup still yields null. A test should confirm that getHashKey gives the same digest for a fixed bundleId and date, and that a malformed current-title response returns null.